SignUpAction types its scope field and constructor parameter as the unclear `zl0` type, not as the coroutine scope it actually is. The scope should be typed as a kotlinx.coroutines CoroutineScope, so readers and callers can tell what it is. The same retyping is being done in other classes.

SignUpAction checks the form in a fixed order and stops at the first failure. It keeps a `scope` field, set from `scopeArg` in the constructor, typed as `zl0`. Nothing about that name says what it is. In the related classes the same value is used as a coroutine scope. DailyRecommendLoader casts its first argument to it, and CardContent remembers it as `coroutineScope`. So I am retyping the field and the constructor parameter as CoroutineScope and importing kotlinx.coroutines.CoroutineScope. Adding a wrapper or an alias over `zl0` would keep the unclear name alive, so I am not doing that.

The retyping only holds if every caller passes a real CoroutineScope. DailyRecommendationScreen, PlaylistArgsHandler, MultiTask, CardContent and MultiStepAction are getting the same change now. I still need to check any other place that builds SignUpAction or reads `scope` with the old type. The form checks themselves should behave the same. A compile pass is the main check. A test could build SignUpAction with a test coroutine scope and confirm that a failing field still writes its error and stops later checks.